When I attach more than one photo to a report, only the first one uploads. The rest never go up, the photo counter stalls, and the "uploading" dialog never closes. Every picked photo should upload, the count should update, and the dialog should dismiss afterwards.

upLoadImage polls one LocalMedia from the task queue. It only uploads media whose customData is empty, and it calls function once the queue is empty. In the onSuccess callback of ALiYunOssManager.get().asyncPutImage, the code stores the URL, updates the adapter and sets tvPhotoCount, and then stops. Nothing calls upLoadImage again, so later items in the queue are never polled and the final function, which probably dismisses the uploading dialog, never runs. The fix is to call upLoadImage(function) recursively at the end of onSuccess. That uploads images one at a time, matching how the queue is already drained. I'll also update the comment to say so. Running the uploads in parallel would need extra completion counting, so I'm not doing that.

I still need to check the branch where the polled media already has customData. If it doesn't advance, already-uploaded photos would stall the queue the same way. On error the chain stops after the toast, and I'm leaving that as it is. The test should pick two photos through the selector callback, then wait until the texts show "2/3" and the uploading string is gone.